A subscriber lookup by target value, API name, params and subscriber data type sometimes returns the wrong subscriber. Two calls that differ only in subscriber data type get the same result. Each data type should resolve on its own, so callers get the right subscriber or none at all.

The `@Cacheable` on `findByTargetValueAndApiNameAndParamsAndSubscriberDataType` in the "TargetValueAndApiNameAndParams" cache builds its key from `#p0`, `#p1` and `#p2` only. The fourth argument, `subscriberDataType`, is left out of the key. So once one data type is cached, a call with another data type hits that entry and gets the cached subscriber back. The query never runs for the second type. The Javadoc even states this sharing as intended, so it has to change along with the key.

The fix is to append `#p3` to the key with the same underscore separator, and to rewrite the comment to say that all four arguments are covered. I also need to check that nothing else evicts or reads this cache by the old three-part key. Any such spot would then miss entries, so it probably needs the fourth part too. A test should call the finder with matching values and "finderA" and expect the subscriber. It should then repeat the call with a different data type, such as "other", and expect null rather than the cached hit.